This file still imports AdManager, AppInfo and PrefUtil from the old com.ads.mediation.base.ad packages. The ad SDK's classes have moved to new packages, so those imports no longer resolve and the build breaks. The file needs to compile against the new layout without any change in behaviour.

This file, which seems to set up the bytedance TTAdNative ad platform, imports AdManager from com.ads.mediation.base.ad and imports AppInfo and PrefUtil from its util subpackage. Those classes now live in other places. AdManager is in com.ads.core. AppInfo, which offers getString and getAppName through the current activity, is in com.ads.sdk.base.core.util. PrefUtil is in com.ads.sdk.common.mediation.util. The shared AdManager already imports PrefUtil from that new location.

The fix is to repoint the three imports. I won't add forwarding classes under the old package names, since that would keep two copies of the same utilities. The member names this file calls, such as getString, putString, getCurrentActivity and progressShowing, should still line up with the new classes, but I need to check every use against them. ChannelConfig and the bytedance imports stay as they are. A compile of this module is the check that matters, along with a quick search for any other leftover com.ads.mediation.base.ad references.